The image fade lays its snapshot in the wrong place as soon as the view is zoomed, scrolled away from its default centre, or not at the origin of its parent. The snapshot is painted and placed as though the screen rectangle it covers were a rectangle in graph coordinates. It should show exactly the graph area the view displays in that rectangle, at the view's zoom, and sit over that same area. That way, fading in or out looks seamless wherever the user has scrolled or zoomed.

Today renderSnapshot takes the rectangle r, which is in the coordinates of the canvas's parent. It translates by -r.x, -r.y and paints the graph, so r is treated as graph coordinates and the view's zoom and scroll are ignored. createImageHolder then stores that same screen rectangle as the holder's bounds, and ImageDrawable draws the image unscaled at those bounds among the view's drawables. The whole thing only lines up when the view is at the parent's origin, at zoom 1, with a centre that happens to make world and screen agree.

I will convert r into the graph area the view shows there. The offset comes from r.x - view.getX() and r.y - view.getY(), passed through toWorldX and toWorldY. The size is the width and height divided by getZoom(). The snapshot keeps r's pixel size, so it stays sharp. It is painted with the view's zoom as a scale and then translated by the world origin of that area. The holder then has to carry fractional world bounds, so ImageHolder.bounds becomes a Rectangle2D. ImageDrawable draws the image with a transform that scales it to fill those bounds, and getBounds rounds out to an integer rectangle. I drop the fallback painter for non-view canvases, because the conversion needs a GraphView. I should still check that every caller passes one.

The test should place the view at several locations, zooms and centres: the origin at zoom 1, a scrolled centre, and an offset location at zoom 2. It should hide the node, paint the whole view, and read the pixel where the view shows the node's centre. That pixel should be the node's colour at step 0 and white at step 1, with the two swapped in reverse.